On the generator screen, tapping the right arrow that pages the shelves can be taken as a touch on a sticker that is scrolled out of view but lies under that spot. The tap should page the shelves and start no drag. Separately, the label should report full only once the drop that fills it has actually landed.

The hit test in DragManager builds its rectangle from getLocationInWindow plus the view's full width and height. A source sticker that the generator's horizontal scroll view has scrolled past keeps those coordinates even though its parent clips it. A touch on the arrow can therefore land inside a hidden sticker and start a drag. I want to count only the visible part, so I use getGlobalVisibleRect and require it to return true before checking contains. Shrinking the rectangle by hand from the scroll offset would only handle this one container. While I am in this area, I also see that onDrop calls sendListenerOccupyMessageIfNeeded before the element is added, which happens only when the grow animation ends. That call belongs in the animation-end listener, right after addView.

The generator test taps just below the centre of the right arrow and waits. It then asserts two things: that the scroll view's scrollX equals the width of mainSourceHolder, and that the label has no children. After that, a drag from a visible slot should still add one child. The drag-and-drop test fills the label with 99 elements, then drags one more and expects exactly one "FULL" log.